The promoting-create screen wires up its view model by hand. It uses several cryptically named helpers to find the hosting activity or fragment, build a Mavericks view model context, and call a low-level factory with magic numeric arguments. It also reads its state through a helper that takes the composer and a bitmask. This is hard to read and easy to break. It also no longer matches the state class and property names, or the compose entry point that the sibling promoting activities use. The screen should get its view model and observe the created flag in the standard Mavericks Compose way, with behaviour unchanged.

Right now SomeonePromotingCreateActivity overrides renderContent and does everything inline. It takes the lifecycle owner and resolves an activity through a_2.e on the local context. It casts the owner to ViewModelStoreOwner and SavedStateRegistryOwner, throwing when either cast fails. Inside a remember keyed on those owners, it picks a parent fragment: the owner itself if it is a Fragment, null for a ComponentActivity, otherwise a_2.f(view). From that it builds either an e_2 context from the fragment's "mavericks:arg" argument or a p4.a_2 context from the intent extras. Then x.c creates the view model with PromotingCreateState, a trailing 48 and nulls, and casts the result. Finally isCreated is read through a_2.c with currentComposer and 72. What those unclear helpers and numbers mean is not obvious from the call sites.

Every one of those steps is what the Mavericks Compose helper already does: find the owner, choose between the fragment and the activity, read "mavericks:arg", and key the instance by class name. So I am replacing the block with mavericksViewModel<SomeonePromotingViewModel, SomeonePromotingCreateState>() and reading the flag with viewModel.collectAsState(SomeonePromotingCreateState::created). I could keep the hand-rolled context and only tidy the names. But that still leaves the magic arguments and a second place to keep in sync with the library. The record and sign-out activities are moving to the same helpers, so all the promoting screens end up looking alike. This activity should also override OnLauncherCompose, like those siblings, rather than renderContent.

Some pieces have to agree with other code. The state class has to be SomeonePromotingCreateState with a created property. PromotingCreateState and its isCreated property must no longer be referenced here. collectAsState from com.airbnb.mvrx.compose has to resolve in this file. The imports of p4.e_2, p4.f0_2, p4.x and q4.a_2 go away. I should check whether any remaining imports, such as the lifecycle, fragment and saved-state ones, become unused.

One edge case needs care. The old code called viewModel.reloadOptions() from an OnLifecycleEventChange handler on ON_CREATE, and that block sits inside what I am deleting. I need to confirm the options still load when the screen opens, probably in the view model's initializer, so the form does not come up empty. Hosting behaviour should stay the same: an activity host still reads its argument from the intent extras under "mavericks:arg", as the helper does.

The LaunchedEffect keyed on isCreated stays. When the flag turns true, the caller gets RESULT_OK and the screen closes. A test should pin that down: flipping created to true in the view model finishes the activity with RESULT_OK. The test should also check that options are loaded on first composition, and that the same view model instance survives recomposition.